The event posted after a successful forward/transform from the user list, group list and recent chat screens has an opaque name, `MarkerTwo`, that says nothing about its meaning. It should get a descriptive name so that senders and subscribers are easy to understand and to find.

In UserListActivity, the transform success callback posts a `MarkerTwo` event on the UI thread. It then closes the choose-member activity and shows the new_transform_8 toast. GroupListActivity and RecentChatListActivity post the same event on success. The class is stateless, and its doc says separate instances are never equal, so subscribers must match on its type. That means the name is the only thing that says what the event means, and "MarkerTwo" says nothing. I'm renaming the class to `TransformSuccessEvent`, keeping it a plain stateless marker, and renaming the other opaque events in the same pass. The doc comment stays as it is.

The rename has to reach every import and `sendEvent` call. It also has to reach any `@Subscribe` method whose parameter type is `MarkerTwo`. A subscriber I miss fails to compile, so a build finds it, but I still need to search for leftover references. The posting order and thread do not change. A test could post the event and check that a subscriber typed on `TransformSuccessEvent` receives it.